Many list adapters each repeat the same row storage: a private list, a replace-all method, sometimes an append method, and a size-based item count. This duplication makes the copies drift apart, so some adapters lack methods others have. I want one shared place that holds the rows, with each adapter's behaviour unchanged.

Today MesZuPersonAdapter keeps its own private mData list of ZidingyizuPersonModel.DataBean and overrides getItemCount to return its size. The class comment says the screen hands the list back through newsItems. TongZhiPopAdapter, DuDaoLookInfoAdapter, DuDaoLookInfoWeiTiJiaoAdapter, MessageJiLuAdapter and TaiZhangAdapter have the same kind of list. All of them define newsItems, which clears, refills and notifies. ShenPiRenAdapter has only addItems, and MessageJiLuAdapter and TaiZhangAdapter have both. I will add a generic RecyclerRowsAdapter, typed by row and holder. It owns the list and getItemCount, and probably offers both newsItems and addItems, so every existing caller keeps compiling.

The list has to stay reachable from subclasses under the name mData, because onBindViewHolder and the click handlers still call mData.get(...). I keep all the binding code as it is. Where an adapter also defines its own newsItems, I still need to check that it doesn't clash with the base version. A test should check three things: the item count follows the list, newsItems replaces the rows, and addItems appends. Both methods should notify the adapter.